When a monitored file hits a read error while its format is being detected, detection never finishes. This happens when LogMX runs non-interactively, as in console monitoring. The error is printed, but the parser keeps trying to read from the same place, so the same error comes back each time and the program hangs instead of moving on. A disk failure partway through a log should end that parser's attempt cleanly, whatever the mode, so that the file opening returns and monitoring can report the problem rather than spin.

In FileOpener, the catch for IOException while lines are read for a parser prints the stack trace. It throws only when context.isInteractive() is true. In the non-interactive case it swallows the error and falls through to the code after the catch, and the loop goes on. The read offset did not advance, so the next read hits the same failing spot, throws again, and is swallowed again. For a file whose stream keeps failing past some point, this loop probably never ends. That is the hang seen in console monitoring.

The fix is to throw the wrapping "Unexpected IOException while reading file" exception in both modes. I considered keeping a non-interactive path that skips the bad line or counts retries. But nothing there moves the offset forward, and a retry count would only turn a hang into a slow hang with an arbitrary limit. Ending this parser's try is the honest result. How the caller treats that exception in non-interactive mode still needs a look. The test below expects openFile to return null rather than propagate, which suggests the caller catches it and moves on.

Edge cases include a failure right after some entries parsed cleanly and a failure at the very first read. Both must end the same way. The comment that a null line at end of input is still passed to the parser stays true, because the throw happens before that point.

The test in ConsoleMonitoringTest should reproduce the hang without real disk trouble. I will subclass LocalFileManager and override openStreamAt to return a SequenceInputStream: first the bytes of MainWindowTest.LOG up to "2024-01-31 10:15:32", then a stream whose read always throws IOException. I will keep a single registered parser, mark the LogFileTab as non-interactive, and call openFile under assertTimeoutPreemptively with twenty seconds. The test then pins down both that the call returns at all and that its result is null.